The inlined debug, warning and error log helpers in DriveFileProvider still build their tag with Logger.buildTag, which the logging API is moving away from. They should build it through the current Logger call, so the file keeps compiling and its log entries keep the same tags.

Each helper checks LogCategory.DEFAULT's minPriority.value against a fixed level: 3 for debug, 5 for warning and 6 for error. It then takes Logger.instance or falls back to LoggerDefault, and calls logD, logW or logE with Logger.buildTag(category, null), the message lambda's result and the throwable. The warning helper passes null as the throwable. The problem is only the tag builder's name. Logger's tag helper is being renamed across the project, and these call sites have to follow it. I could keep a deprecated buildTag alias instead. I would rather move the call sites, so the old name can go once nothing uses it.

Other files are moving to differently named calls, createTag and tag, and one MapItemManager call still uses buildTag. So I still need to check which names Logger actually exposes and whether they give identical strings. Here I switch to tagFor. I keep the priority gates, the null second argument, the logger fallback and the lazy message exactly as they are. A test should check that the tag for DEFAULT with a null argument matches what buildTag produced. It should also check that the message lambda is not called when the category's level is above the threshold.